The bitmap-recycling step in FilterApplyAction is wordy. It copies cachedBitmap into a local, tests it for null a second time and calls an explicit throw-NPE helper that can never run. It should read as one plain null check and a recycle, with the same behaviour, so the filter-apply path is easier to follow.

Right now, when filterHolder.activity.cachedBitmap is non-null, the code copies it into previousBitmap. It then checks that local for null again and calls Intrinsics.throwNpe if it is, and only after that calls recycle. The inner check repeats the outer condition, so the throw branch is dead as long as nothing else sets cachedBitmap to null between the two reads. I'm going to collapse this into a single guard that recycles the field directly. The comment about recycling the old bitmap before the new one is set stays as it is.

One edge case: the new form reads the field twice, so a concurrent write could, in theory, slip in between the check and the recycle. I'm assuming this lambda runs on the UI thread, since the loader hands off through uiThread, and that other writers do too. That assumption needs a look. If it holds, behaviour doesn't change. A test should pin down two things: a non-null cachedBitmap is recycled before the new bitmap is assigned, and a null one is skipped without error.